The D-day widget table still goes through the old database helper, while the menu, shortcut-widget and shopping-history tables are moving to the app's new shared calculator database helper. Leaving one table on the old helper means it locks on a different object and opens or closes the database through a different path. D-day widget rows should be deleted (by widget id or by d-day id), inserted, loaded and updated through the same shared helper as the other tables. Results and stored data should stay the same, so widgets keep working and access stays consistent.

Each method in DdayWidgetTable wraps its work in synchronized (DbHelper.getHelper(context)) and takes the handle from DbHelper.getDatabase(). insert, load and update then call DbHelper.closeDatabase() inside the block. The two delete methods, by WIDGET_ID and by DDAY_ID, only run db.delete and report whether more than zero rows went. The shortcut-widget and shopping-history tables used a different spelling of the same old helper: DbHelper.getInstance plus DbHelper.openDatabase. They are all moving to CalcDatabaseHelper, with getInstance(context) as the lock, getDatabase() for the handle, and closeInstance() for the close. If this file stays on DbHelper, it keeps depending on the old class, and it probably no longer shares a monitor with the tables that have moved.

So I move every call in this file to the same helper and the same three methods the other tables now use. That keeps one locking object for the whole database. I could add a small wrapper method here that does the lock and fetch, but the other tables spell the pattern out inline, and matching them keeps this file easy to compare and review. I keep the queries, the where clauses built from WIDGET_ID, DDAY_ID and row.widgetId, toContentValues, and the return values exactly as they are.

I also keep the structure where it is. Each close stays where the old one was, and the null check in load still returns early when getDatabase() gives null. The two delete methods keep having no close call. I am not adding closes there as part of this swap, but whether they should close deserves a separate look. Any remaining DbHelper references elsewhere need checking so the old class can be dropped cleanly. Shared types these tables use, such as MenuType, are being renamed in the same effort, but this file touches none of them.

A test should round-trip a DdayWidgetRow: insert it, load, and check the row comes back. Then update it and check update succeeds, and delete it both by widget id and by d-day id, each returning true only when a row existed. It should also confirm that calls from this table and from another table, for example the menu table, serialize on the same helper instance.